The generated struct classes name their header constants inconsistently. Some use TYPES/HEADERS, some COLUMNS/CODEC_IDENTIFIER, and one uses columns. Anyone reading across these structs or referring to the header has to remember which pair each one uses. All struct classes, HandleWrapper included, should expose their header array and their single header under the same names.

HandleWrapper currently declares TYPES as a one-element StructHeader array of size 16, version 0, and HEADERS as its first element. decode passes TYPES to readHeader, and encode passes HEADERS to createChildEncoder. Sibling structs such as ChannelHolder and CategoryWrapper do the same thing under COLUMNS/CODEC_IDENTIFIER, and Batch uses a lowercase columns. I'm standardizing every struct on mVersionArray for the array and mVersionInfo for the single header. Here that means renaming both fields and updating the readHeader and createChildEncoder call sites. The header size and the field offsets of 8 and 12 stay exactly as they are.

A shared base-class field would also remove the duplication, but each struct's header differs (Record's size is 72, Category's is 24), so a per-class static under a common name is the lighter fix. Because these are public static fields, any outside reference to HandleWrapper.TYPES or HEADERS will break, so I need to search for them. A round-trip encode/decode test should confirm the struct still reads and writes the same bytes.